The generic actor class in the actors package is called Common, which says nothing about what it is. Other screens already refer to it as CommonActor. StartScreen should use the clearer name too, so that the code stays consistent and keeps compiling once the class is renamed.

StartScreen imports ru.solnodex.game.actors.Common and builds one instance of it. The code calls setTexture(8), sets its size to two square18 units and centres it on the stage after the background. GameScreen already declares its kubok field as CommonActor, so the class is being renamed across the project. StartScreen's reference has to follow, or the build breaks. I'm only changing the import and the declared type and constructor call. The local variable name common, the texture index, the size and the centring arithmetic all stay as they are, because nothing about behaviour is meant to change.

I'm not keeping Common as an alias or subclass. That would leave two names for one thing, which is the confusion the rename removes. Other files that still mention Common probably need the same edit and should be checked with a project-wide search. There's no behaviour to test beyond the code compiling and the start screen still showing the same centred square icon.